The anti-flicker settings test only checks that the chosen mode reaches the camera and that the camera's answer appears as a toast. It does not check that the mode is still there when the page is opened again, and that is the part users notice. The test also builds its own broker, client subscription and EventBus workaround. The other MQTT screen tests now need the same setup, and each test can inherit a connection left open by an earlier one. I want this test to cover the reopen case and to start each time from a clean MQTT client and EventBus.

Today the test starts an MqttCamera by hand against the broker URI and subscribes the app through MqttHelper.subscribeToServer. It then waits until MqttManager's service reports that it is connected. Before each test, a reflection hack clears EventBus's main-thread poster flag, which fixes a post from an earlier test that was stuck on a reset looper. After clicking a mode, the test asserts that the camera holds value 1 for key 66557 and that the "saved" toast appears. Then it destroys the activity and stops. Nothing checks that the NewDeviceInfo passed into the page is updated, so a page that forgets the camera's answer would still pass.

There are two problems. The first is coverage: the job is that the setting is sent, shown, and shown again on reopen. The second is isolation. A connected check does not prove the subscription is in place, and the MQTT client can carry connections and subscriptions across tests. The shared support helper is gaining two things. One is a reset that closes the app's MQTT service and clears the stuck EventBus poster. The other is a camera helper that starts the camera, subscribes the way the device list does, and returns only after the app has heard the camera's status. Waiting for the status is a stronger signal than isConnected. The record-mode and firmware tests already rely on these helpers, so this test should move onto them. Keeping its own copy of the setup would leave the screens out of step with each other.

So the @Before becomes a call to the shared reset. The EventBus, MqttHelper, MqttManager and ReflectionHelpers imports all go. The camera now comes from the helper. The DeviceInfo still needs its mqtt_url set to the broker URI, because the page publishes through it. The record-mode test gets its device from a separate MqttTestSupport.device helper. Here I keep building the device by hand, but I need to hold on to the NewDeviceInfo instance, because the reopen step passes that same object back in.

For the reopen, I call AntiFlickerSettingActivity.start(caller, device) again and build an activity from the next started intent. Then I assert that the iv_50hz ImageView's drawable was created from R.drawable.icon_select21. That proves the caller's device object now holds the mode the camera accepted. One edge case needs care: the intent extra is probably serialized, so the reopened page only shows the mode if the first page wrote it into the very device the caller holds. I still need to check how the page hands the result back. The caller builds the reopen intent from its own device, not from a result intent. Destroying the first controller before reopening keeps the two activities apart.

The broker itself is now shared through a system property, so one JVM runs one broker whatever the sandbox. A reset per test is therefore what keeps client state from leaking between tests. The test should pin down the sent value, the toast text, and the selected icon after reopening.